Text detection sometimes attaches a recognized line to the wrong position, so lines come back with the wrong coordinates, especially once a line is skipped or the lines get reordered. Line widths in the rectified crops come out wrong, and the point sort in box finding can fail or leave the points partly sorted. Tiny crops go on to later stages, native ONNX memory leaks on every refine pass, and any failure is only logged, returning partial results. Each line should keep its own box, crops should have correct widths, and errors should reach the caller.

In the detection entry point, the resized image goes into the `resizedImage` field before the lock is taken. The comment there already says that `detect` writes `normalizedInput` and `resizedImage` on the instance, and that this is why the call sits under `lock`. So the early write races with other callers, and the code then reads the field again for `detect` and for the copy. A local variable `resized` from `input.key` fixes that: each call works on its own image, and only `detect` touches shared state, inside the lock.

The wrong boxes come from how lines are sorted. `polys` is sorted by `minY`, but `boxes` is not, and the box is taken with `boxes.get(i)`, where `i` counts lines kept so far. After the sort, and after any skipped crop, that index no longer points at the box for the current poly. Sorting `boxes` the same way would not fix the skip drift. Instead I pair each poly with its box before sorting and sort the pairs by `minY(p.key)`, so the box is always `line.value`. This assumes `detect` returns `polygons` and `boxes` of equal length and in matching order. That is worth confirming, because `boxes.get(k)` would throw if `boxes` were shorter. `i` stays in the code, since it may still be used further down.

The crop-width bug is operator precedence. `norm(top) + norm(bottom) / 2` halves only the bottom edge. Both `crop_w` and `bbw` use that formula. The strips still tile `crop_w`, but every strip is too wide, so the text gets stretched. Moving the parentheses in both places keeps them consistent and makes each strip the average of its two edges. Fixing only one of them would break the tiling.

In `sortByX`, `compareByX` never returns 0. That breaks the `Comparator` contract, and `Arrays.sort` can throw on it. The comment says the array is then left partly sorted, which the monotone-chain hull cannot handle. `Integer.compare` on the truncated x values fixes this. Because the object sort is stable, points with equal x keep the order they were built in, which the comment says is ascending y. I should check that the `where_x`/`where_y` scan really produces that order.

Crops are trimmed by 2 pixels on the left, 1 on the right and 1 on top and bottom. So a crop narrower than 4 or shorter than 3 leaves nothing after trimming, and those get skipped along with null crops. In the refine step, `inputMaps` and `inputfeatures` are never closed, so native memory leaks on every pass. I put them in the same try-with-resources as the `refineSession.run` result, so they close even if `run` throws. I need to check that neither tensor is used after that block. Finally, the outer catch only logs `RECOGNIZE_ERROR` and returns `rd1` half filled. Now it also throws `AsposeOCRException` with the cause's message. I still need to check its String constructor and whether callers depend on getting the partial result.

Tests should cover several things. Polys whose order changes when sorted by `minY`, plus one degenerate crop, should still come back with each line's own box. The computed crop width for a trapezoid should be the average of its top and bottom edges. `sortByX` on points with repeated x should neither throw nor reorder equal-x points. A forced failure inside detection should raise an exception instead of returning quietly.